The automation input handler still reaches into the project through calls that no longer match how the rest of the automation code gets the same things. It takes a track's automation parameter from `getCurrentProject().getTrack(id).getAutomationParm()`, and it sends real-time locking actions through `getRealTimeActionQueue().post`. The sibling automation controllers have moved to a different set of project accessors. This handler should follow them, so that deleting, tracking and hit-testing automation entries behave the same as in the other automation input paths.

Right now this handler gets the `Parm` for a lane in three places: when locking and deleting an entry, when it finishes tracking on `lastTrack`, and inside `findAutomationEntry`. Each time it goes through `CoreFactory.getCurrentProject().getTrack(id).getAutomationParm()`. When it needs the audio engine to hold a parameter still, it posts a `LockParmRTAction` with an `AfterCallback` to `getRealTimeActionQueue()`. The neighbouring controllers now look up the bus (`getBusByNumberIncludingGroups(...).getAutomationMode()`) and queue through `getChangeManager().addRTAction(action, callback)`. This file is the one still on the old route, and I expect the old accessors are on their way out.

I'm switching the real-time post to `getChangeManager().addRTAction` with the callback left as it is. Deletion and tracking still run inside `go()` after the lock, and only the queueing entry point changes. To get the parameter I'm using `CoreFactory.getTracks().get(id).getBus().getAutomationMode()`. The other files use `getBusByNumberIncludingGroups`, so the two could resolve an index differently. I need to check that `getTracks()` is indexed the same way as the track ids this handler receives, especially when group buses are present. `getTracks().get(id)` or `getBus()` may also fail before `findAutomationEntry` reaches its `parm == null` check. An out-of-range id or a missing bus needs a look.

A test should cover deleting an automation entry through this handler on an ordinary track and on a track next to a group bus. The entry removed should be the one under the pointer, and the deletion should happen only after the posted action's callback runs. Tracking should end on the same lane's parameter. `findAutomationEntry` should still return null for a lane that has no automation parameter.